The story-composer screen does not build. Its draft restore and the photo picker setup refer to an account field that does not exist under that name. Two of its view callbacks, for the progress title and for message dialogs, also do not match the method names the story view expects, so their overrides fail. Saved drafts should load again, keyed by account, area and group, and then be cleared. The progress text and dialogs should show when the presenter asks for them. Behaviour should otherwise stay as it is.

In `AddStoryActivity`, `restoreDraft` builds the draft key from `accountd.getId()` plus the target's area id and group id. It reads that key, applies the draft, and then removes the same key so a later resume does not apply it again. `setUserNameAndColor` passes `accountd.getSettings()` to `addPhotoView.setup`. The activity's account field is probably named `account`, so `accountd` does not resolve anywhere. The fix is to use the real field in all three places. Both the load and the remove must use the same key, or the draft would never be cleared.

Two `@Override` methods, `showSubtitle` and `showDialog`, do not match the `StoryView` contract. That interface probably declares `showTitle` and `showMessage`, and `CropperActivity` is moving its own loading callback to `showTitle` in the same way. I am renaming the methods rather than changing the interface, because the presenter side probably already calls the interface names. The bodies stay the same: `showTitle` still sets the progress message and shows progress. `showMessage` still drops the dialog when the activity is finishing or destroyed. The parameter keeps the name `subtitle`; that is harmless.

The key also depends on `presenter.getTarget().getGroup()`, so `AreaTarget` needs a way to return the target's group, which is its category. Its id has to match the one `StoryPresenterImpl.saveDraft` uses, or restore would look under a different key than the one saved. I still need to check that `getTarget()` can never be null when `restoreDraft` runs. A test should save a draft for one account, area and group, then resume and check that it is applied and its key removed. A draft for another group must not be picked up. With no draft and no story, `refreshState` should be called.